The FTP helper often says an operation worked when it did not. Calling it again with new connection details skips the login once an earlier login has succeeded. Reconnecting reports success even when login fails. Downloads report success even when the server transfer fails. A failed logout leaves the socket open. An upload that throws leaves the local file stream open. The size lookup finds the wrong directory when the file name also appears earlier in the path. Callers need accurate results and no leaked connections or streams, so that retries and error handling behave correctly.

Right now `loginStatus` belongs to the instance and is never cleared when new connection details arrive. The setup code checks `if(!loginStatus)` before calling `ftpConnect()`, so a second setup on an instance that already logged in never connects the new client. I will reset `loginStatus` to false first, which makes the connect attempt unconditional. I am keeping the existing check instead of restructuring the method. `reConnect` stores the result of `ftpConnect()` but then returns a hard-coded true. It should return `loginStatus`. Download has the same problem: it ignores the boolean from `retrieveFile` and returns true whenever nothing throws. It should return that boolean directly.

Several paths can leak resources. In `ftpDisconnect`, if `logout()` throws, `disconnect()` never runs. I will wrap logout in a try and put disconnect in a finally. An exception still reaches the outer catch, so the method still returns false, but the socket is closed. In `ftpConnect`, when the branch that sets binary type and passive mode and returns the login result is not taken, the connected client is abandoned. I will disconnect it before the method falls through to its failure return. In upload, the `FileInputStream` is closed only when `storeFile` returns normally. A try/finally around `storeFile` fixes that, and the method still returns the server status.

The size lookup derives `dirPath` with `path.replace("/" + fname, "")`, which removes every occurrence of the final segment. A path such as "/a/x/a" would collapse to "/x" instead of "/a/x". Taking the substring up to `lastIndexOf("/" + fname)` cuts only at the final occurrence. Because `fname` is the last element after splitting on "/", that occurrence should always exist when `dindex.length > 1`. A trailing slash is probably fine too, since split drops the trailing empty string. The zero-for-missing ambiguity in that method stays as it is.

Alongside this, the video test builds its thumbnail name with `split("\\\\.")`. That regex matches a backslash followed by any character, not a dot, so the whole name is kept. It should be `split("\\.")`. Tests should check that `reConnect` and download return false when login or transfer fails, that setup reconnects after a previous success, that disconnect runs when logout throws, and that a repeated-segment path resolves to its real parent directory.